Quiet-close helpers for streams live in several places across the codebase, and each caller imports a different one. I want a single shared utility used for closing streams quietly, so callers don't drift apart and the duplicate helpers can eventually go away.

Right now CacheFactory closes streams through CloseableUtils.closeQuietly in two spots. One is the presence probe, where the opened stream is checked for null and closed at once. The other is the write path, where the input stream is closed only when shouldCloseInput is set. FuDiskCache uses the same helper after flushing its output stream. The file-utils code imports a separate IoUtils from the common utils package. I'm settling on com.lm.components.utils.IoUtils as the one helper and pointing every caller at it.

This is a pure swap, so it only holds up if the new helper behaves exactly like the old one. It must tolerate a null argument, because the probe passes null when nothing is cached. It must also swallow IOException. I still need to confirm both in IoUtils. The ownership rule around shouldCloseInput stays untouched. The other callers of the old helpers still need updating, and I need to search for any that remain before removing anything. A test should check that the presence probe returns false for a missing key without throwing. It should also check that the caller's stream stays open when shouldCloseInput is false.